Many activity tests, the feedback screen among them, sign in by writing a fake user id and session id straight into `UserInfoManager` and then clearing them afterwards. Each class repeats this, and any change to what a signed-in state means has to be made in every one of them. I want one shared way for tests to sign in and clean up.

Today `FeedBackActivityTest` sets `UserInfoManager.userId` and `sessionId` to "u1" and "s1" in its `@Before`, and blanks both in an `@After`. The same few lines appear in the charge, AI living, rewrite, movie, camera writing and watermark tests, and in others, sometimes inside the test method instead of `@Before`. Writing the fields directly only stands in for a sign-in. If the app comes to depend on more signed-in state, probably including which home screen the account sees, every copy falls behind. That this matters for the home screen is a guess from the helper's name.

I am moving sign-in into one helper next to `ServerRule` in the test api package and calling it from each class. I am also dropping the per-class `@After` reset, so the helper or the rule has to clear the account between tests. I still need to check that it does. Otherwise state would leak into tests that expect to be signed out. What a test should pin down is that a signed-in screen still opens correctly after this shared sign-in.